In the conveyor view's field layout code, the local holding the shared width of the two caption columns has a meaningless name, `formColumns2`. The name should say what the value is, so readers can follow the column setup without decoding it. Behaviour must not change.

The layout code in `ConveyorView` builds six column widths for `fieldsPanel`. Columns 0 and 3 hold captions and share one width: 150 when `PluginUtils.getSoftwareMajorVersion()` returns 5, otherwise 125. Columns 1 and 4 are -1, and columns 2 and 5 use the style's large gap. A comment above already explains that both caption columns share this width so the label columns line up. The variable itself is called `formColumns2`, though, which tells the reader nothing and hints at a count or an index rather than a pixel width. I'll rename it to `captionColumnWidth` so it matches the comment and its two uses.

This is a pure rename of a local. The computed value, the array contents and the call to `setColumnWidths(colWidths, 4)` all stay as they are, so no new test is needed. Existing layout tests, if any, should still pass. `JoystickNodeView` has the same kind of positional names, `col2`/`row1` and `col3`/`row3`, and is being renamed in the same spirit.